The match web view class and several of its neighbours in the score module have picked up noise that makes them harder to read. There are redundant casts on view lookups, throwaway locals, and bare -1 values for layout sizes. Some parameter names are vague or misleading, such as the orientation callback's flag and the `s` URL argument. Misspelled helpers such as `defalutValue` and `sycnTempSlt` sit alongside an unused import. I want these tidied so the code states its intent plainly. Runtime behaviour must stay exactly the same and every caller must keep compiling.

Today the inflation code in MatchWebView casts every findViewById result except clickView's to ImageView, TextView, RelativeLayout, LinearLayout, LottieAnimationView or WebView. The fullscreen toggles do the same when they look up android.R.id.content as a ViewGroup. findViewById is generic in the SDK level this project builds against, and the typed field or local already supplies the target type. The casts therefore add nothing, and they hide the one cast that does matter: ivWebBack's layout params cast to RelativeLayout.LayoutParams. I'll drop the view casts and keep that layout-params cast untouched. BaseMainActivity's findView helper has the same redundant cast plus an unchecked suppression, and both can go together.

The same class builds its FrameLayout.LayoutParams with (-1, -1) in three places, meaning the container and the animation controller fill their parent. Writing LayoutParams.MATCH_PARENT produces the identical value and spares the reader from knowing the magic number. I'm not switching to a shared helper or a cached params instance. Each addView gets its own params object today, and sharing one across re-parenting is a behaviour question I don't want to open in a cleanup.

Several locals exist only to be passed on one line later. The MyWebViewClient created in both load methods is one, the WebResourceResponse built from the asset stream in the intercept path is another, and the CommonVpStateAdapter in the e-sports fragment is a third. Inlining them is purely cosmetic. In the intercept path the stream is still opened inside the try, handed to the WebView, and an IOException still falls through to the existing catch. The WebView is still the one that reads the stream.

On naming, the `s` parameter of onPageFinished becomes `url`, which is what it carries. The ScreenOrientationChangeListener.onChange flag is called screenPortrait, but it is fired around the fullscreen switch, so I'll call it fullScreen. Java doesn't bind parameter names across an interface, so implementors are unaffected. I still need to check the call sites to confirm the boolean really means "now fullscreen" and not the inverse. If it is the inverse, the name change would mislead readers and I shouldn't make it. In the filter view models, the public sycnTempSlt becomes syncTempSlt, isSetSelected's countId becomes categoryId to match the category ids it's actually given, and HotMatchScoreBean's private defalutValue becomes defaultValue. In MatchFilterSubVM.saveFilters I'll iterate selectMap.keySet() directly with clearer names, which lets the java.util.Set import go. The fragment's strings array becomes titles.

The main ripple is syncTempSlt, because it's public. Any adapter or fragment calling the old spelling elsewhere will stop compiling. I'll search the whole project for sycnTempSlt and fix every reference in the same change rather than leaving a deprecated alias. The other renames are private members or parameters and stay local.

Nothing here should alter behaviour, so there's no new logic to test. What I want pinned down is that the project compiles with no remaining references to the old method name. I also want to confirm the web view still inflates, loads, and shows or hides its loading and error layouts. The fullscreen toggle should still re-parent the container and move the back button as before. The filter select-all, reset and invert flows should produce the same selected counts and the same saved filter ids.